The futures API interface declares its remote calls as returning io.reactivex.p_2. The name is unclear: it says nothing about what the calls return, and it probably does not resolve against the RxJava library the project builds with. The same name also appears in the trade, spot-trade and implementation code that goes with it. Every call in the futures and trade APIs should return RxJava's standard Observable type, with its current generic arguments or lack of them. Callers and implementers can then read the signatures, subscribe with ordinary RxJava operators and build without a type that nobody recognises.

The futures API interface imports io.reactivex.p_2 and uses it as the return type of every method. Some methods use it raw: cancelOrder, cancelOrders, fetchOpenOrders, fetchPositions, fetchAccountInfo, fetchSettings, fetchRiskLimits and closePosition. Others parameterise it, mostly with ResponseWrapper of some bean. fetchAssetIndex is the exception and returns a bare List of AssetIndexBean. The class Javadoc also names p_2 when it warns that raw methods make callers cast. Nothing in the interface says what p_2 is. The calls are reactive network requests and the package is io.reactivex, so the type meant is almost certainly RxJava's Observable.

The fix is a straight rename to io.reactivex.Observable in the import, in every signature and in the Javadoc sentence. The generic arguments stay exactly as they are. I could narrow the scope by declaring a local type named p_2 that extends Observable. That would keep the odd name and add a type no one asked for, so I won't. I also won't tighten the raw signatures here, even though the Javadoc points out their cost. The Kotlin FuturesApiImpl overrides several of those raw methods with specific element types, for example fetchPositions returning a MutableList of FutureTradeInfo and closePosition returning a single FutureTradeInfo. Choosing generics for them is a separate decision with its own effect on callers. This change should only replace the type name.

The rename has to reach every file that mentions p_2, or the build breaks at the first leftover. FuturesApiImpl writes the type fully qualified as io.reactivex.p_2 in its override signatures, so an import change alone won't fix it. Each of those return types needs editing. FuturesTradeApi uses the name in its imports, in its method declarations and in the static placeOrder$default helper inside PlaceOrderDefaults, which returns a raw p_2. TradeApi on the spot side uses it for batchCancel, getAccountDetail, getAssets and the rest. Other files are probably affected as well, so I'll search the whole project for any p_2 left behind, including comments and fully qualified uses.

The edge cases are mostly about leaving behaviour alone. The Kotlin overrides are nullable in their element types and match Java methods that are raw or loosely typed. Swapping the outer type name should not change how those overrides resolve, but I'll confirm it compiles. The @Nullable and @NotNull annotations on TradeApi must stay where they are. The Javadoc notes must keep saying the same things: that fetchAssetIndex is not wrapped in ResponseWrapper, that fetchPositionFees takes several symbols, and that cancelOrders takes a raw ArrayList. Only the type name inside that text changes.

I also need to check call sites that used p_2 as a local variable type or in a cast. They will fail to compile after the rename, which is useful because it shows me each one. Any subscribe, map or flatMap chains should keep working unchanged if p_2 really was Observable in behaviour. That is worth confirming rather than assuming.

For tests, a successful build of the modules involved is the main check. Beyond that, a small reflection test can assert that each method of FuturesApi and TradeApi, and each method of FuturesTradeApi other than getTradeConfig, returns io.reactivex.Observable. The same test can pin the parameterised ones, for example that fetchAssetIndex still carries a List of AssetIndexBean without a ResponseWrapper around it. Finally, a test that subscribes to one of the FuturesApiImpl calls and gets its decoded value should keep passing with no change to its expectations.